The vlayout home-style test page, TestFragment, cannot be opened through the app's ARouter navigation because it has no route. Other module screens need routes too. The test fragment should be reachable by path so other modules can open it without a direct class dependency.

TestFragment extends BaseFragment and implements BundleKey. It stacks server modules as sub-adapters, followed by a category strip and a product list. It carries no ARouter annotation, so the router has no entry for it, and a caller in another module would have to reference the class directly. The me-module fragments and GuideActivity get the same treatment at the same time, each with a Route path grouped by module ("/me/...", "/login/..."). That points to an effort to make screens addressable by path rather than by compile-time class references.

I'll add @Route(path = "/common/Common_TestFragment") and the annotation import. The "common" group and the prefixed name depart from the pattern used by the other screens, whose paths are a module group plus the bare class name. I also need to check that this module applies the ARouter annotation processor with its module-name argument, because otherwise no route table is generated. A test should check that the path resolves to a TestFragment instance and that the group does not clash with another module's group.